The PDF-to-image screen moves its network calls onto a background thread and back to the UI thread through two helpers with unclear names, x32.b() and a5.a(). Other screens use yet other wrappers for the same job. A reader cannot tell which thread each call lands on without digging into those helpers. The four requests on this screen (two file-count calls, user info, service address) should say plainly that they run on the IO scheduler and deliver results on Android's main thread. This should match the other screens, with no change in behaviour.

Every request chain in PdfToImageActivity follows one pattern: subscribeOn(x32.b()), then observeOn(a5.a()), then onErrorReturn with an empty bean (FileCountBean, ServiceAddressBean, or the 401-mapping fallback for userInfo). The onErrorReturn placement and the downstream handlers don't need to change. The only problem is that the scheduler source is opaque. From how they are used, x32.b() is probably the IO scheduler and a5.a() probably the main-thread scheduler. I should still look at those two classes to confirm before I swap them out. If either one does extra work, such as a custom executor or different thread rules, a plain swap would quietly change behaviour.

I could keep the helpers and just rename them. But other screens (UnZipListActivity, TbsWebviewActivity, BindPhoneActivity) are already moving to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). Calling the library directly removes one layer of indirection and makes every screen read the same way. So in this file I replace the four subscribeOn/observeOn pairs, add the io.reactivex imports, and drop the unnamed.a5 and unnamed.x32 imports. The l22 and z41 imports stay because other code in the file still uses them. After that I should search for any remaining users of x32 and a5 before deciding whether those classes can go.

The edge cases are the same as before. The 401 mapping inside userInfo's onErrorReturn should still send guest users down the free-use path. requestServiceAddress still hides activity_pdf_to_image_hint before it starts the request. A useful test swaps in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It then checks that each call still falls back to its empty bean on error, and that a 401 error still gives code 401, so the scheduler change is shown to be behaviour-neutral.